The stopwatch thread is not reliable across threads. Stopping it from another thread may not take effect. Listeners added or removed while it is notifying can break the loop. Asking for elapsed seconds before the first tick crashes with a null error. The stopwatch should stop promptly, tolerate listener changes at any time, and report zero before it has measured anything.

Right now `Cronometro` keeps `cronometrando` as a plain boolean and the listeners in an `ArrayList`. The thread's run loop reads the flag and walks the list, while other threads, probably a UI thread, set the flag and add or remove listeners. Without `volatile`, the loop may never see the flag change. Iterating an `ArrayList` while another thread changes it can throw `ConcurrentModificationException`. `getSegundosDecorridos` reads `tempo` directly, and `tempo` stays null until the thread has computed a first value, so an early call fails with a NullPointerException.

I make the flag `volatile`. I swap the list for a `CopyOnWriteArrayList`. Listeners change rarely and are iterated about once per tick, so copy-on-write costs little and needs no explicit locking. In the getter I copy `tempo` into a local once, return 0 when it is null, and compute from the local, so a concurrent reassignment cannot split the read. Tests should cover calling `getSegundosDecorridos` before the thread starts and expecting 0, and adding or removing a listener during notification without an exception.